The current-location component overrides the standard view animation entry point, so any animation started on the whole component only spins its location icon. The "obtaining location" icon animation should be a separate call, and the activity-scoped injection call should say plainly that it targets an Activity.

Today the component, a LinearLayout, overrides startAnimation(Animation) and sends the animation to locationIcon. Because that method is View's own API, anything that animates the component as a whole, whether framework code or a parent layout running a transition, ends up animating only the icon and never the component. The override exists only so the presenter can ask for the "obtaining location" spinner, so I give that action its own name, startObtainLocationAnimation, and leave View.startAnimation alone. The @Override stays, so the view interface that declares this method must be renamed too, along with every presenter or caller that uses it, and any other implementers.

I also switch the injection call to ScopeManager.injectIntoActivity, since the cast to Activity already shows that the component needs an Activity context and the method name should make that clear. The ScopeManager API and its other callers still need a look. A test should check that the new method animates locationIcon, and that calling startAnimation on the component animates the component itself.